CoordinatorScrollBindingImpl imports its data-binding runtime and adapter classes from unclear packages and calls a helper with the opaque name ViewBindingAdapter.d. It should build against the standard AndroidX data-binding library like the other binding classes, so that the code reads clearly and stays maintainable.

Right now this binding pulls ViewBindingAdapter, DataBindingComponent and ViewDataBinding from the unclear packages bindingadapters and bindingruntime. It applies the selected-state dimension to scrollView through ViewBindingAdapter.d, a name that does not say what it does. The other binding classes changing alongside it are moving to androidx.databinding and androidx.databinding.adapters, so this class should follow the same approach rather than keep its own copies of the runtime. The call passes a view and a dimension, and AndroidX's ViewBindingAdapter has setPaddingBottom with that kind of signature. Since the value is being applied to a scroll view, that is probably the intended behaviour, though I want to confirm it before relying on the mapping.

The mask guard stays the same, so the 0.0F default still never reaches the view. Other references to the old runtime in this class, such as superclass calls or the constructor, probably need the same renaming and should be checked. A test should confirm that when the view model's selected dimension changes, scrollView's bottom padding updates to that value, and that an unrelated rebind leaves the padding untouched.